The playback timeline's total-scale view has two problems. Loading a new file list does its work on a background thread while the UI thread may be drawing the same data. That can corrupt the lists and crop fields or crash the view. Also, when the user drags to a position that falls in a small gap between recordings, playback jumps back to the first file's start instead of the next recording. Both should be fixed: updates must not race with drawing, and a gap position should resolve to the recording that follows it.

setDataSource is synchronized, but the lock covers only starting a VRunnable thread. That thread then clears and refills datas, runs phraseData and updatePlaybackFileScale, and calls postInvalidate. Meanwhile onDraw and the touch handling on the UI thread read the same list, the maps and the cropStart/cropEnd fields without any lock. Wrapping each reader in synchronization would spread locking through the drawing code. Posting the work to the view's own thread with post(Runnable) is simpler, because then only one thread ever touches this state. The cost is that parsing runs on the UI thread. It is probably cheap enough for a list of playback files, but that is worth confirming. The doc comment should describe the new arrangement. The VRunnable import becomes unused and goes.

In the time lookup, when no file contains progressTemp, the code returns the last file's endTime if the point is past globalEnd.cropEnd. Every other case returns datas.get(0).startTime, including the one-pixel gaps between files. So a drag landing in a gap jumps to the very beginning. I keep the first file as the default, then scan datas in order and take the startTime of the first file whose cropStart is greater than progressTemp. Before the first file, that scan gives the first file anyway. In a gap, it gives the next file. This assumes datas is ordered by position, which phraseData probably ensures, but that needs a check.

A test should seed a few files with gaps, probe a point inside a gap, and expect the following file's startTime. It should also check that points before the first file and after the last file keep their current results.